In the progress dialog's width setup, the local variable holding 10dp is named as if it were the dialog's target width, but it is really the margin subtracted from the screen width. The name misleads readers, so it should say what the value actually is.

The sizing code reads the display metrics and converts 350dp to pixels as dialogMaxWidth. It converts 10dp into a variable called targetWidth, then sets params.width to the smaller of dm.widthPixels minus that value and dialogMaxWidth. The comment already describes the intent: screen width minus 10dp, capped at 350dp. The name targetWidth contradicts that, since the real target is newWidth and the 10dp figure is only what gets taken off the screen width. Calling it margin makes the Math.min expression read the same way the comment does.

This is purely a local rename inside one block. The arithmetic, the 10dp and 350dp values, and the window attribute update all stay the same. Because it is local, nothing else refers to the variable and nothing else needs changing. Any test should still see, at density 2, a width of 580px on a 600px screen and 700px on a 1080px screen.